The configuration settings form cannot tell the user the valid range of a numeric setting, so out-of-range values are only caught when the engine rejects them. For a boolean setting it also has no way to show the engine's own wording for true and false. The form needs both, the min/max of numeric settings and the true/false texts of booleans, so it can validate input and label check boxes properly.

The DTI-backed configuration setting class can read and write values and, through `getSelections`, return the trimmed items of a selection setting via `getAllPossibleSelections`. It has nothing for numeric limits, and asking a boolean setting for its selections goes down the same selection path, which probably gives nothing useful. I am adding `getLimits` to the `IConfigurationSetting` interface. It returns a two-element long array of lowest and highest value, and a negative highest value means no upper bound. This is simpler for callers than exposing a limits type. The implementation fills a `PVVALUELIMIT` through `settingId.getValueLimit` and wraps any `DTIException` in a `DBException`, as the other accessors do.

For booleans I am widening `getSelections` rather than adding another method. The interface comment will say that a boolean returns its true text and then its false text. That branch gets a `PVBOOLSTR` from `getBooleanStrings`, copies the two strings and calls `delete` on the native object once they are read. Unlike the selection path, these strings are not trimmed, which I keep as is. Other implementations of the interface, if there are any, need a look so they also gain `getLimits`. Tests should check the order (true first), the limits order (minimum, maximum), and that a `DTIException` comes out as a `DBException`.